The short-video detail adapter no longer compiles against the shared libraries it depends on. The string utility it imports has moved to a different package. The Tencent VOD player, the thumb-up view and the image utilities now expose differently named methods for starting playback, setting the like state, converting avatar URLs and looking up the disk cache path. The adapter needs to build again and behave exactly as before. That means autoplaying the selected video, showing the like state without animation, loading the author avatar and prefetching the sized cover only when it isn't already cached.

Today the adapter imports StringUtils2 from app.common.util.text. It calls txVodPlayer.startVodPlay, holder.thumbUpView.setLikeState, UIImageUtils.convertHeadImageUrl and UIImageUtils.getLocalCachePath. The library APIs around it have been renamed. The VideoPreviewActivity is moving to startPlay, pause, resume and setLoop, and to StringUtils2 in app.util.text. The user info cache is moving to UIImageUtils.getImageUrl. This file has to follow the same renames or the module breaks. Nothing here calls for a logic change. Each call keeps its arguments and its position in the flow.

The mapping I'm applying: StringUtils2 now comes from app.util.text, and startVodPlay becomes startPlay with the same videoUrl. setLikeState(isLike, false) becomes setChecked(isLike, false), and I'm assuming the second argument still means "no animation". convertHeadImageUrl becomes getAvatarImageUrl. getLocalCachePath becomes getDiskCachePathByString, still fed the sized coverImageUrl. I'm renaming in place rather than adding adapter shims or wrappers. The rest of the codebase is already moving to the new names, and keeping the old names alive would just be dead weight.

The semantics matter most at the cache lookup. The prefetch branch runs only when the returned path is null or empty according to isNullOrEmpty(..., true). So the new getDiskCachePathByString has to return an empty or null value for a miss in the same way. Otherwise we would either never prefetch or prefetch every time. Similarly, setChecked must not fire the click listener or re-trigger the like animation that cancelLikeAnim guards against. The surrounding player setup stays as it is: setAutoPlay(false), seek(0), setPlayerView. Whether startPlay on this player type respects autoplay-false the same way startVodPlay did still needs a check.

Tests should cover the following. Binding a selected item starts playback with the item's videoUrl, and a non-selected item is paused. The thumb-up view reflects isLike without animating. The avatar URL passed to setImageUrl is the converted one. The cover prefetch is skipped when a disk cache path exists and happens when it doesn't. Other callers of the old names elsewhere in the module probably also need the same update.